The club-selection screen does not set up correctly: its startup code stores preferences into a field the activity never declares, and it reaches the app data, preferences and remote repository through a nested service-provider object. It should get them from the app component directly, as sibling screens do.

Today initViews pulls a ServiceProvider out of the AppComponent and calls its appLevelDataProvider, preferencesStoreProvider and remoteRepositoryProvider. It also assigns preferencesStore, but SelectClubActivity declares no such field, so this cannot build. The sibling screens (FindYourCourseActivity, YardMeterSettingsActivity, RecordRoundActivity) read straight from the component: authProvider gives the AppLevelData and serviceProvider gives the RemoteRepository. I'll follow that rather than keep the nested object, so one access pattern holds across activities. Preferences come from remoteRepoProvider. The name-to-type pairing is unclear, so I need to confirm that each provider really returns the type it is cast to. Otherwise the casts fail at runtime, not at compile time.

I'll declare a public PreferencesStore preferencesStore field next to navigator. The remoteRepository local is fetched and then unused, which I leave as is. A test should run initViews and check that appLevelData, preferencesStore and navigator are set, non-null and of the expected types.